In FaceU2D, the method that computes the tilt angle between the left and right eye points stores its result in a local named `f1`. The name says nothing about its meaning, so the method is hard to read and maintain. Give the variable a descriptive name and keep the behavior exactly the same.

The method takes two points, pLeft (ax, ay) and pRight (bx, by). It works out the angle of the line between them in degrees, branching on whether ay is greater than, less than, or equal to by, and then on ax against bx. Each branch where ay and by differ uses Math.atan on a ratio of coordinate differences, converts to degrees, and may add or subtract 90. The equal-y case gives 0.0. The result goes into a double called `f1`, and the name says nothing about what it holds. I am renaming it to `angle`, because that is what every branch computes and what the method returns.

This is only a rename. The arithmetic, the branch conditions and the returned value all stay the same. I am deliberately not reworking the branches into a single Math.atan2 call, even though the structure suggests one, because that could change results at the edges and that is a separate decision. The variable is local, so nothing outside the method needs to change. Any existing tests on the angle's output should pass unchanged.